The credit line details screen still shows its error through the old `common.showError` helper, which is called with the fragment. The shared UI helpers now live in `extensions` and act on a View. This screen should use that same error display so error handling matches the rest of the app.

Right now `handleEffect` in `CreditLineDetailsFragment` handles the `ErrorState` effect by calling `showError(this)`, which is imported from `common` and takes the fragment. Other screens are moving to the `extensions` package. The settings screen, for example, now imports `extensions.showMessage` in place of `common.showSnackbar`. So I'm switching this import to `extensions.showError`, which is called as a View extension.

I'll call it on `requireView()` rather than keep passing a fragment. Effects are probably delivered only while the view exists, but `requireView()` throws if the view is gone, so I still need to check when `handleEffect` is triggered. The `StatementLoaded` branch and the rest of the handler keep their behaviour. Any other callers of `common.showError` need the same update. A test should confirm that an `ErrorState` effect still shows the error on this screen.